The tertiary icon buttons (large, medium and small) no longer line up with the shared base icon button: they pass arguments named text, icon, selected, buttonSizes and buttonColors, which the base's current parameter names probably no longer match. The other icon-button families use mismatched names as well. I want every tertiary wrapper to call the base with its current parameter names so the module builds and the variants stay consistent.

Today LargeTertiaryIconButton, MediumTertiaryIconButton and SmallTertiaryIconButton call BaseIconButton with the names text, icon, selected, buttonSizes and buttonColors, plus modifier, enabled, onClick and borderWidth. The positive, negative, primary and tintable wrappers each use their own names (label, contentDescription, buttonSize, iconDescription, size and so on), so the base's parameters were probably renamed and the wrappers drifted. The other wrappers are being moved to modifier, testTag, painter, loading, enabled, sizes, colors, onClick and borderWidth, so that is most likely the base's signature now. I keep named arguments rather than positional ones, the way the primary wrappers pass painter, sizes and colors by position. Named arguments survive later reordering and keep the three tertiary sizes easy to compare.

The mapping is text to testTag, icon to painter, sizes and colors to their new names, and selected to loading. That last one still needs a look. A "selected" flag and a "loading" state may mean different things, and the tintable wrappers map toggled to loading the same way, so I will check what loading does in the base before relying on it. The public tertiary signatures stay as they are, so callers are untouched. The button defaults borderWidth stays the same. A test should pin down three things: the text shows up as the node's test tag, each size uses ButtonSizesDefaults.large, medium or small, and the colors are the tertiary ones.